The five calendar event caches in the shared push-notification state store are named firstGradeIndex through fifthGradeIndex. The names say nothing about which calendar slice each holds, and their order does not match the filter positions that read them. This makes the calendar code easy to misread and to wire wrongly. Each cache should be named for its slice (upcoming, today, weekend, this week, this month), and behaviour should stay exactly as it is.

Today CalendarTask files its split lists into the grade indexes in a scrambled order. rest goes to firstGradeIndex, firstList to thirdGradeIndex, fourthList to fourthGradeIndex, thirdList to fifthGradeIndex, and secondList to secondGradeIndex. loadCalendar then treats presence in firstGradeIndex as "already loaded". The store's own comment says the five maps hold all, this month, today, this week and weekend events. EventsListFragment maps filter 1 to thirdGradeIndex and 4 to secondGradeIndex, which its javadoc has to warn about.

I could renumber the maps to follow the filter order, or fold them into one array indexed by position. Either would still hide meaning behind numbers and would make a mapping mistake more likely. So I'm renaming each map for its contents: upcomingEventsByUrl, todayEventsByUrl, thisWeekEventsByUrl, weekendEventsByUrl and thisMonthEventsByUrl. Every put keeps its current target. The loaded check moves to upcomingEventsByUrl, and empty lists are still stored so a URL counts as loaded.

Every reader needs the same renames: TabletEventsActivity.clearCaches, EventsListFragment (plus its javadoc), MembersPresenter and both reads in DashboardEventsFragment. A test should check that each filter position 0 to 4 still returns the same events as before. It should also check that a second load of the same URL is skipped unless forceRefresh is set.